Opening a club's page and pressing back before its details have loaded should simply return the rider to the clubs tab. Today the club-detail request can still finish after the page is gone, and its handler tries to update a screen that no longer exists. That can crash the app or break going back. Leaving the page early should be harmless, and a test should cover it.

In ClubsDetailFragment, the Retrofit callbacks for loading club details and for joinClub touch UI state without checking whether the fragment is still attached. They call progressLayout, getString, and, through the status-update path, Objects.requireNonNull(getActivity()).invalidateOptionsMenu(). The comment on that last call already says requireNonNull throws if the response comes after detach. If a rider backs out before the response arrives, getString can throw and the requireNonNull call fails. I'm not cancelling the Call in onDestroyView, because the callbacks are anonymous and the Calls aren't kept as fields. Instead, each of the three callbacks (details onResponse, details onFailure, join onResponse) returns early when !isAdded(). That fixes every path that reaches the menu invalidation, and I'll rewrite the comment there to match. The join call has no failure branch that touches the UI, so it needs no further guard.

The test in ClubJobsTest creates a club, opens the detail fragment with NavigationUtils.showClubDetailFragment, runs the pending transactions, and presses back at once. It then uses settleCalls so the outstanding request completes after the fragment is detached. Finally it asserts the container is GONE, which shows we're back on the clubs tab and nothing crashed.